The artist albums screen no longer fits the reworked album loaders. ArtistAlbumsLoader is no longer built with a trailing null and run directly as the task block. The id-based loader still comes from the stray top-level `callbacks` package. Both branches should keep loading albums as before.

Right now ArtistAlbumsActivity picks its loader on artistIdString. When the string is non-empty it passes ArtistAlbumsLoader(adapter, binding, this, null) to launchTask as the block. Otherwise it passes ArtistAlbumsByIdLoader, imported from the bare `callbacks` package, with the same four arguments. ArtistAlbumsLoader now takes only the adapter, binding and activity and exposes a load() call instead of being the block itself. So I wrap the call in a lambda. Inside that lambda `this` probably no longer means the activity, so I qualify it as this@ArtistAlbumsActivity. ArtistSongsActivity needs the same fix for ArtistSongsLoader.

For the else branch I switch to the id-based loader that now lives in app.ui.callbacks, built with three arguments, and drop the old import. I keep the branch condition and the comment unchanged. A test should check that a non-empty artistIdString runs ArtistAlbumsLoader.load() with the activity, and that an empty one runs the id-based loader.